The interfaces that connect the shared game code to each platform have misleading names. ScreenChecker's canShow, isReady and isBusy actually report network availability, whether an ad is loaded, and whether an ad load failed. IndexListener's callbacks actually carry platform requests. Callers can't tell what they are asking. Rename them so each name says what it answers.

Right now ServiceLocator implements ScreenChecker. canShow returns the stored networkAvailable flag. isReady and isBusy return the ad controller pacer's isLoaded and isFailed, or false when no controller exists. The names suggest screen or UI concerns, so call sites like the splash screen's wait-for-ad logic are hard to read. IndexListener is misleading in the same way: onIndexChanged(12) or onIndexChanged(4) are request codes, not index changes. I'm renaming to intent-revealing names rather than adding wrapper methods, because a second set of aliases would leave the confusing ones around.

I'll rename the interfaces to AdStatus and PlatformBridge and their methods to match. That means updating every implementer (ServiceLocator, DesktopBridge), GameContext's field, getter and setter, PyramidJumpGame's constructor, and every call site, and probably other files too. Behaviour doesn't change, including the false-when-no-controller fallback. Existing tests such as LaunchTest and AdTest just switch to the new names. They should still pin down that network availability is read once and that a failed first load reports isAdFailed true.